In the array-substitution unit, the complex and big-complex branches build a fresh two-element array and then throw it away by reassigning the variable to the value from the right-hand input. This is wasted allocation and reads confusingly. The cleanup should keep the behaviour exactly as it is.

Today the COMPLEX_TYPE branch declares `double[] value = new double[2]` and on the next line overwrites it with `inputUnit1.getComplexValue()`. The BIGCOMPLEX_TYPE branch does the same with `new BigDecimal[2]` and `getBigComplexValue()`. The first allocation is never read, so it is dead. It costs a little garbage on every substitution and suggests the code needs a buffer of size two when it does not. Declaring each variable straight from the getter's result removes that with no change in meaning. The cached value and the left-hand value set afterwards are the same references as before.

One edge case: if a getter can return null, the old code also ended up with null, because the preallocated array was discarded anyway. So nothing changes there. The same declare-then-assign pattern shows up in other units as part of this sweep, and each is handled the same way. A test should check that complex and big-complex substitution still pass the right-hand values through to the left-hand operand and the cache unchanged.